The billing code logs through a helper class called `n_2`, whose methods are named `e` and `f`. At call sites such as the "Unable to create logging payload" handlers, nobody can tell what these calls do. The class and its methods need descriptive names so the billing code reads clearly.

In `CompatHelpers`, the two builders for `ApiFailureLog` and `ApiSuccessLog` catch any exception while building the payload. They call `n_2.f("BillingLogger", "Unable to create logging payload", e)` and then return null. Elsewhere, `MultiHolder` calls `n_2.e` with only a tag and a message, for example "Please provide a valid product type." and "Receiver is not registered." So `e` seems to take a tag and message, and `f` seems to add a throwable. These are probably warning-level logs. The names `n_2`, `e` and `f` are unclear, and that is the whole problem.

I'll rename the class to `BillingLog` and merge both methods into an overloaded `warn`. Keeping two separate names only makes sense if they log at different levels. Before I merge them, I need to check that `e` and `f` really log at the same level. The import in this file has to change, and every fully qualified call in `MultiHolder` and other files needs updating. The tags, the messages, and the return-null behaviour in the catch blocks must stay exactly as they are. A test should check that a failed payload build still returns null and logs under the "BillingLogger" tag.